In the share screen, the method that sets up the GIF preview is named initFfmpeg, though it does no FFmpeg setup. The same misleading name turns up in many activities, each doing something unrelated. It should be renamed to say what it does, so readers aren't misled.

In VideoShareActivity, when isGif is true, the code calls initFfmpeg. That method hides videoView, shows gifView, and builds Glide RequestOptions with no disk caching and skipMemoryCache set, so it can load the GIF into gifView. Nothing in it touches FFmpeg. The name is unclear, and probably many activities just reused it. The comment beside the call already says GIFs go in gifView and videos in videoView, so showGifPreview matches both the comment and the sibling setupVideoPreview in the other branch.

I'm keeping the body, visibility, and public modifier unchanged, so this is a pure rename. The same cleanup applies across the other activities, each getting a name for its own job: initViews, setupVideoList, setupAudioList, captureVideo, openPrivacyPolicy and highlightMinus4x. I'll also update the MainActivity comment that mentions the old name. Before removing initFfmpeg, I still need to check that no other caller, layout onClick attribute or reflection uses it. A test should confirm that a GIF input leaves videoView gone and gifView visible.